The player test and the shared screen-text helpers each turn a Compose semantics node's window bounds into a whole-pixel rectangle in their own way. PlayerActivityTest has a private helper for it, and showsAWord(activity, description) builds the rectangle inline. Two copies of the same conversion can drift apart, and other tests that need a Compose node's box would have to write a third. There should be one shared way to get a Compose node's box in window coordinates, used everywhere, so that View and Compose checks measure boxes the same way.

Right now PlayerActivityTest has a private static boxOf(SemanticsNode). It reads getBoundsInWindow() four times and casts each float edge to int. The speed-sheet check uses it twice: once for the close node passed to twoToned, once for the speed-title node passed to showsAWord. In the helpers file, showsAWord(activity, description) builds the same Rect from boundsInWindow by hand. The helpers file already has View.boxInWindow() for views, so Compose nodes are the only case without a shared equivalent.

I'll add a SemanticsNode.boxInWindow() extension next to the View one. It reads boundsInWindow once and truncates left, top, right and bottom with toInt(), which is the same rounding both current copies use, so existing assertions see identical rectangles. Reusing the boxInWindow name keeps it parallel with the View version. From Java it is called as ScreenTextsKt.boxInWindow(node), and overload resolution on the receiver type picks the right one. Then I'll delete the private boxOf, switch both call sites in the player test, and collapse the inline conversion in showsAWord to node.boxInWindow().

Truncation rather than rounding is kept deliberately. Changing it could shift a box by a pixel and alter what twoToned or showsAWord sample near the edges. The speed-sheet assertion should still pass unchanged. That means the six speed labels are visible, the close icon is two-toned inside its box, and the title shows a word. The activity-level showsAWord path should give the same result as before. Other tests probably have their own ad-hoc node-to-Rect code; that still needs a look to see whether they should move to the shared extension.